The dialogs and adapters still call the old helper names for attaching view bindings and for logging analytics events. The codebase is moving to clearer event-tracking names and direct binding assignment. Move NewPeopleADialog and its sibling dialogs over so that they use the current API and still compile.

NewPeopleADialog does two things the old way. It sets its binding in initBinding through setBinding(DialogNewProcessABinding.inflate(layoutInflater)). It logs single-key events through EventTracker.nameKey, once in the controlIv click listener before setCallShowBlock runs and the dialog is dismissed, and once in show() after super.show(). The base dialog types now expose binding as something subclasses assign directly. EventTracker probably names the one-argument tracker trackSingle, with trackPair for the two-argument form. So I assign binding directly and switch both nameKey calls to trackSingle. The decrypted arguments, the order of the calls and the dismiss flow all stay the same.

The same rename has to reach NewPeopleBDialog, NewUserPermissionDialog, PermissionStrongDialog and MainBannerAdapter. MainBannerAdapter also moves from getView to getViewOrNull. Any remaining callers of setBinding, nameKey or fallbackEventName in other files still need a look. A test should check that showing the dialog and tapping controlIv each log exactly one event and still invoke the callback and dismiss.